PoolWaiting, the vehicle-view message, is still written against placeholder types from the unnamed package for its base class, adapter, list fields, unknown-bytes field and equality helper. The rest of the model layer, including PoolOptions, which holds a PoolWaiting, and its own adapter class, is moving to the real Wire, Guava, okio and Kotlin runtime types. PoolWaiting no longer lines up with them. It should expose and accept the same list, byte-string and adapter types as its neighbours, so the generated models compile together and encode, decode and compare as they do today.

Right now PoolWaiting extends ProtoMessage. Its static ADAPTER is a WireAdapter built from Encoding.LENGTH_DELIMITED and ClassLookup.typeOf(PoolWaiting.class). The three repeated fields are ReadOnlyList. unknownItems is a ByteBlock. equals goes through Checks.areEqual. The synthetic defaulting constructor takes a ConstructorMarker and substitutes ByteBlock.EMPTY when bit 64 of the mask is set. None of these are the types the surrounding code is now written against.

The need comes from the neighbours. PoolWaiting$Companion$ADAPTER$1 is becoming a ProtoAdapter<PoolWaiting> whose constructor takes a KClass instead of a ClassToken. Its encode and encodedSize hand subtitles(), waitTimeMessages() and peopleSpritesheets() to ProtoAdapter.STRING.asRepeated() and MapIcons.ADAPTER.asRepeated(), and call getUnknownItems().size(). PoolOptions is moving to ImmutableList and ByteString fields and to extending Message, and its constructor takes a PoolWaiting. If PoolWaiting stays on ReadOnlyList, ByteBlock and a ClassLookup-produced type token, the adapter construction and those calls stop lining up.

I could bridge the gap by leaving PoolWaiting alone and converting at its edges, or by aliasing the old names to the new ones. That would keep two vocabularies alive in one package and push wrapping into every adapter call, and this class is supposed to look like its siblings. So I swap the types in place. The base class becomes Message, the adapter field becomes ProtoAdapter built with Reflection.getOrCreateKotlinClass, the lists become ImmutableList and unknownItems becomes ByteString. The equality calls go to Intrinsics.areEqual and the marker becomes DefaultConstructorMarker. The Encoding import stays as it is, because the adapter's constructor still takes that type. The defaulting constructor's doc comment still says ByteBlock.EMPTY, which probably wants a look.

Behaviour must not move. equals keeps its asymmetric-looking rule: a null list on one side and an empty list on the other skip the list comparison, and otherwise the lists are compared null-safely. Intrinsics.areEqual and ImmutableList's List-based equality should preserve that. hashCode keeps the same per-field null-to-zero combination, now with ByteString.hashCode for the unknown bytes. The defaulting constructor keeps the same bit layout, 1 through 32 for the six fields and 64 for unknownItems. The all-defaults case of 127 still yields nulls plus an empty byte string.

This has to land together with the adapter class, PoolOptions and the other models in the package, and with HCVStopSupply in the hcv services package, which makes the same swap. The Companion's builder, the Gson type adapter and any callers that build PoolWaiting with ReadOnlyList or ByteBlock probably need the same treatment. I still need to check each one.

Tests should pin down a few things. A PoolWaiting with all six fields set, plus some unknown bytes, should survive an encode/decode round trip through ADAPTER. encodedSize should equal the number of bytes encode actually writes, unknown bytes included. equals should treat null and empty lists as equal in both directions while still rejecting lists that differ. Constructing with mask 127 and with mask 64 should produce the expected defaults.